In MultiLambda, the two row-layout composition paths give their local variables misleading names. The value returned by RowLayouts.rowMeasurePolicy is called `updater`. The node constructor from NodeSetters.CONSTRUCTOR is called `effectKey`. The SET_HASH setter is called `factory`. Anyone reading or changing this code has to trace each variable back to its source to learn what it holds, and the names suggest roles the values do not have. The variables should be named for what they actually are. Behaviour must stay exactly the same.

In both row-like blocks in MultiLambda, the code first obtains a ColumnPolicy from RowLayouts.rowMeasurePolicy, along with the compound key hash and the current composition-local scope. It then materializes the modifier and starts a node. If the composer is inserting it creates the node from NodeSetters.CONSTRUCTOR; otherwise it calls useNode. After that it sets the measure policy, the locals and the hash, and finally the modifier. The logic is sound, but the names fight it. The ColumnPolicy goes straight into SET_MEASURE_POLICY, yet it is called `updater`. The NodeFactory passed to createNode is called `effectKey`, although nothing here is an effect or a key. The Function2 taken from SET_HASH and handed to HashUpdater.apply is called `factory`, which clashes with the real factory a few lines above.

This is purely a readability problem. The comment above the first block even says "its updater, locals and modifier are set". That sentence follows the bad name rather than the real operation, so it has to be corrected too. I want it to say the measure policy is what gets set.

I will name each variable after the setter or call it feeds. The ColumnPolicy becomes `measurePolicy`, matching SET_MEASURE_POLICY. The NodeFactory becomes `nodeFactory`, matching its type and its role in createNode. The SET_HASH function becomes `setHash`. I considered inlining the constants, passing NodeSetters.CONSTRUCTOR and NodeSetters.SET_HASH directly, since each local is used only once. That would also remove the bad names. But the other locals in these blocks, such as `compositeKeyHash`, `localMap` and `modifier`, follow a capture-then-use style, and keeping locals with honest names preserves that shape. It also keeps the change a pure rename, which is easier to review. I am leaving `compositeKeyHash`, `localMap`, `modifier` and `resolved` alone because they already describe what they hold.

Edge cases are few, but I need to be careful not to shadow anything. In the second block, the padding result is called `modifier` and the materialized one is called `resolved`. The new names must not collide with those or with any other local in the same scope. None of `measurePolicy`, `nodeFactory` or `setHash` appears elsewhere in these blocks as far as I can tell, but I will check each enclosing scope before renaming. The startNode/endGroup pairing, the inserting check and the rememberedValue comparison must stay identical in both blocks. The compositeKeyHash is passed twice to HashUpdater.apply, and that must stay as it is. I am not touching that ordering.

The same kind of cleanup is worth doing where names have drifted from meaning in other places. Examples are parameter names like `i` or `scope` in FlexibleStrategy, and swapped or meaningless parameter names in DefaultServiceFactory. Those get their own renames, and in a few spots dead locals that were assigned but never read are dropped. Other lambdas in MultiLambda that use the same row pattern probably carry the same misnaming, so I should scan the rest of the file for `updater`, `effectKey` and `factory` used in this pattern and fix them consistently.

Because only local names and a comment change, there is no new behaviour to test. The existing composition tests for these rows should keep passing unchanged. A useful check is that the rows render with the same spacing, padding and alignment before and after. That covers the first block's cacheKey spacing and the second block's 16 dp spacing with 12 padding. Recomposition should still reuse the node rather than create a new one.